The state-change handler no longer fits the classes it works with. Its imports, vertical lookup, state-config lookup, logout call and restart call all name types or methods that don't match what the project provides now, so the launcher can't be built around it. Choosing a new state should still pick that state's default vertical (casino when none is listed), clear the section cache, log the user out and restart the app.

Today StateChangeHandler imports IntentUtils and VerticalProvider from packages that don't match the ones the app container uses, which are utils.IntentUtils and vertical.VerticalProvider. It also calls verticalProvider.current(), reads states through appConfigurationManager.getAppInfo().states() with code() and verticals() accessors, calls logoutUseCase.logout() and calls intentUtils.setRestart(true). I'll point the imports at the container's packages and move each call to the current API. That means getVertical() for the registration-time check, and stateListConfiguration.stateEntries matched on stateCode. The logout use case is invoked directly, and intentUtils.restartApp(true) replaces setRestart. I'm keeping the handler's flow as it is: hasVertical is read once at registration, the vertical falls back to R.string.vertical_casino, and the order stays cache clear, EMPTY state, logout, then restart.

Two other places need to change with this. StateEntry has no verticals field yet, so I'll add a nullable list that defaults to null, which keeps the casino fallback working for state entries without one. StateChangeObservable keeps stateFlow private, and the handler collects it from outside, so it has to become visible. The launcher's injection in ActivityComponent also probably needs a look so it hands over matching collaborators.

A test should cover three cases. A matching entry with verticals sets its first vertical when none existed. An entry with null verticals yields casino. Every event clears the cache, sets EMPTY, logs out and calls restartApp(true).